The privacy dialog test presses Agree with a direct programmatic click. That proves the callback is wired but not that a real finger can reach the button. Long dialog text could squeeze or cover the buttons and the test would still pass. The test should show that a user tap on Agree actually gets through and calls the positive callback.

Today the test shows the dialog and calls performClick on btnPositive. That skips layout, hit-testing and window dispatch entirely, so it passes even when the button has zero height or sits under the long privacy text. What I care about is whether the long text still leaves the buttons their height, so a finger landing on Agree is delivered to it.

I'll use the shared tapThroughWindow helper, which the home and quick-meeting tests also use, rather than hand-building MotionEvents here. Before tapping I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog is laid out; a tap on an unmeasured view would hit nothing. A short comment records why a finger reaches Agree. The assertion stays the same: agreed must be true once positiveCallback fires. If the layout ever lets the text swallow the buttons, the tap misses and the test fails.